The shared UI building blocks used across the study and quiz screens have names that are inconsistent and sometimes misleading. The main button, the card container, the callout kind, the step indicator at the top of onboarding screens and the segmented choice control are each called something different depending on where you look, and the same step indicator even goes by two different names. This makes the screens hard to read and to maintain. I want one consistent, descriptive set of names for these shared components, used everywhere they appear, with no change to how any screen looks or behaves.

This exam screen's content builds its bottom controls and its topic section from shared components. It calls ComponentsKt.ActionButton five times. One call is the previous-question button, which takes the OUTLINE style when count is above 1 and the disabled style otherwise. The other four are the mutually exclusive retry, next, check-answer and show-answer actions in the ORANGE style. It also calls ComponentsKt.ContentCard twice, wrapping ExamSectionContent and QuestionCardContent, and it passes CalloutType.INFO to QuizUi.InfoCallout for the "why read this" rationale. Nothing is broken at runtime. The trouble is the vocabulary. "ActionButton" is used for plain navigation as well as actions, and "ContentCard" and "CalloutType" do not match how the rest of the component set is named.

The wider cause is that the shared component file has grown names piecemeal. Elsewhere, the same top-of-screen step indicator is called as ComponentsKt.TopSpacer(2, 6, ...) on one screen and ComponentsKt.OnboardingSteps(1, 6, ...) on another. A segmented picker is called ChoiceRow, and helpers sit in objects like StudyScreens and BanglaDigits. I am settling on one scheme: AppButton, AppCard, MessageKind, StepIndicator and SegmentedControl, with imports moved to the new holders such as TaskProgress and BengaliTheme. In this file that means swapping the five button calls, the two card calls and the callout kind.

I could add the new names as thin wrappers that forward to the old ones and keep both names around. That is what the current duplicate step-indicator names suggest has been happening. It would leave two names for one thing again, and that is exactly the problem. So I rename outright and update every call site in the same pass, so the build tells me if anything is missed.

The edge cases are all about keeping behaviour identical. Every argument stays as it is: labels, styles, modifiers, icons, the enabled flag, the 0.0F height and the callbacks onPrevious, onRetry, onNext and the remembered lambdas. The trailing changed/default bit masks (6/48, 54/48, 24630/40, 54/56, 196608/31) must be carried over unchanged. They encode which parameters are defaulted, so the renamed functions must keep the same parameter order and defaults, or those masks would silently mean something else. The same goes for the card calls and their v0.i_2.d keys. The step indicator merge needs the same care. TopSpacer and OnboardingSteps both took (step, total, composer), so both map cleanly onto StepIndicator, but I should check that they really rendered the same thing before collapsing them.

Other places still need attention. Every caller of ActionButton, ContentCard, ChoiceRow, TopSpacer and OnboardingSteps has to move over, and so does every user of CalloutType. That includes QuizUi.InfoCallout's own parameter type and any other callout call sites. Imports of StudyScreens and BanglaDigits have to be redirected wherever they are used, for example the StepRow calls on the onboarding screen. Comments that name the old types, such as the one here describing CalloutType.INFO, probably deserve a look so they do not drift from the code.

For tests, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, screen-level tests should pin down unchanged behaviour on this screen. The previous button should be disabled at count 1 and outlined above it, and exactly one of retry, next, check or show appears for each combination of answered, count versus threshold, expanded and enabled. The rationale callout should appear only when topic.why is non-blank, and both cards should still render. A check that the onboarding step indicator still shows step 1 and step 2 of 6 would cover the merged name.